The shared preference and logging helpers have piled up several interchangeable names for the same operation: writing a boolean, writing or reading a string, logging an exception. Callers in the application class and the activities each pick a different one, so the code is hard to read and to search. I want one name per operation, with every caller using it and the redundant aliases gone. The ad test-device constants also need names that say what they hold. Stored preferences and logging must behave exactly as they do now.

In the application class, the ad request registers test devices through constants named like banner ad units (`AD_LAUNCH_1_BANNER` and the next two), which misleads anyone reading it. The class then writes `reload_ad_view` through `AppUtils.putValue`, writes `User_Agent` through the same overloaded `putValue`, and reads it back with `getStringValue`. In the helper class, which probably holds `AppUtils` and `LogUtils` as nested classes, each of these aliases only forwards to a single real method. So the plan is to keep `putBoolean`, `putString`, `getStringPref` and `logException`, and delete the other names: `putValue` in both overloads, `setPref`, `setBooleanPref`, `getPreference`, `getStringValue`, `printException`, and the rest. `putBoolean` takes over the body that `setBooleanPref` had. Renaming the test-device constants in `AdConstants` to describe them as devices fits the same cleanup.

Marking the aliases deprecated would leave the clutter in place, so I am removing them outright. Every caller has to move in the same change, or the build breaks. Besides this class, that means the activities using `printException`, `getPreference`, `showMessage` and the share and themed-context helpers. The one subtle point is the overloaded `putValue`. Each call has to go to the method that matches the argument type: `true` goes to `putBoolean`, and the user-agent string goes to `putString`. Picking the wrong one would change how the value is stored. The keys and default values stay as they are. A clean compile is the main check. Beyond that, a test should confirm that `reload_ad_view` reads back as a boolean and `User_Agent` as the same string.